The library provider class is hard to read in a few spots. It has a bare magic number passed to the back-stack pop. It has a redundant qualified `LibraryProvider.this` in ordinary instance methods. Several locals have throwaway names like `params2`, `url2`, `text1` and `text2`. The category-count maps have very long, confusing names. There is also a constructor parameter called `book` that holds a list. Please tidy these up so the code says what it means. Behaviour must stay exactly as it is: same back-stack clearing, same download polling, same channel index fetch, same category labels.

The class mixes several readability problems that make review and maintenance harder than it needs to be. When the language changes, the provider clears the fragment back stack by calling `popBackStack(null, 1)`. The literal 1 is the value of the support library's inclusive-pop flag, but nobody reading the line knows that without looking it up. I want to name the flag through `FragmentManager.POP_BACK_STACK_INCLUSIVE`. That needs the `android.support.v4.app.FragmentManager` import, which matches `getSupportFragmentManager()`. The platform `android.app.FragmentManager` would be the wrong class here even though it has the same constant name. The value is identical, so the pop still removes every entry including the bottom one, and the `FragmentUtils.enabled` toggling around it stays as is.

In the download path the poller is built with `LibraryProvider.this`. In `updateCategories` the selected category is read through `LibraryProvider.this.getSelectedCategory()`. The qualified form suggests we are inside an inner class. For `updateCategories` that is clearly not true, since it is a private method of the provider. For the enqueue code I still need to confirm the enclosing scope before switching to plain `this`. If that code sat inside an inner task class, `this` would become the wrong type and the `DownloadProgressPoller` constructor would not compile. The code around it reads `application.databaseManager` directly and does not go through an outer reference, which suggests it is the provider itself. I will check the braces to be sure.

The channel-index task compiles a Mustache template and fills it with values in a map called `params2`, then opens a `URL url2`. Renaming these to `templateValues` and `channelIndexUrl` says what they hold. The local `url` produced by `template.execute` keeps its name. The template is still compiled from the earlier `url`, so I must make sure that reference still resolves as before. I am only renaming the things around it, so the compile call and the execute result are untouched. The timestamp and user entries stay the same keys, which matters because the template refers to them by name.

`SaveBookListTask` takes a `List<Seltatec>` named `book` and assigns it to the field `books`. Calling the parameter `books` matches the field. Because the assignment uses `this.books`, the shadowing is harmless.

In `updateCategories`, `openCategoryAll` really counts books per category, and `openCategoryDegreeOfAvailabilityBasedOnSearchResult` counts matching searched books per category. I will call them `booksPerCategory` and `searchedBooksPerCategory`. The four `text1`/`text2` pairs become `singleLabel`/`pluralLabel`. I have to keep each branch using its own resource pair. The filtered branch uses the plural-with-"of" string, and the unfiltered branch uses the plain plural. The filtered branch also keeps choosing on `all == 1` rather than on the searched size. That is an odd choice, but changing it is outside this cleanup. The rule that every category gets a zero entry in the search map, so the later `get` never unboxes null, must survive the rename.

The code should behave exactly as before after this, so a test should pin down existing behaviour rather than anything new. For `updateCategories`, a fixture with books in two categories and an active search query should produce labels like "x of y", and with no filter it should produce the plain counts. An empty selected category should leave every subcategory selected. For the language change, the back stack should be empty afterwards. Everything else here is a pure rename and can rely on compilation.